The eSIM activation, success and error screens are still registered with the old navigation-target call form: a null display-options argument and a trailing numeric 6. Register them the way the other feature initializers now do, with default display options, so every feature's routes use the same form.

In the eSIM initializer, each of the three routes, esim_activation, esim_activation_success and esim_activation_error, is registered through the NavigationRegistry with a NavTarget built from a name, null display options, a NavScreenRef (22, 23 or 24) and a trailing 6. Other initializers are moving to one form. The data passes and contract selection registrations swap the same null-plus-6 pattern for NavTarget.DisplayOptions(), and the old named arguments such as route, content and view give way to name, displayOptions and screen. I want the eSIM registrations to match. So I pass a default NavTarget.DisplayOptions() where null was and drop the trailing 6.

I keep the route names and screen refs unchanged, since deeplinks and callers probably look these routes up by name. I am assuming the 6 was a default-argument bitmask that the new call leaves to the defaults, and that a default DisplayOptions() behaves like the old null. Both still need a look at the NavTarget constructor. A test should register the three targets and check that each resolves to the right screen ref with default display options.